The tutorial module's factory and setup functions use unclear receiver-style parameter names such as $this$viewModel and $this$module. They should read as plain scope and module parameters, matching the other DI modules being cleaned up, so the code is easier to follow. Behaviour must not change.

Right now createTutorialViewModel takes a Scope named $this$viewModel and a ParametersHolder. It ignores both and returns a new TutorialViewModel. configureTutorialModule takes a Module named $this$module. It builds a Factory-kind BeanDefinition with the root scope qualifier, no secondary types and a method reference to createTutorialViewModel, then calls indexPrimaryType on that module. The names are unclear and do not describe what the values are. The launcher, streak, use-case and edit-website modules are being moved to plain names like scope and module, so this file should do the same.

I will only rename parameters to scope and module and update the one use, the indexPrimaryType call. Method names and signatures stay as they are, so the TutorialModuleKt::createTutorialViewModel reference and any callers probably need no edits. The factory kind, qualifier and emptyList secondary types also stay the same. A test should check that resolving TutorialViewModel gives a fresh instance on each call and that the module still registers it as a Factory under the root qualifier.